The public decode and encode helpers in the Base64 utility class have opaque parameter names (str/i, bArr/i). Callers can't tell from the signatures what the integer means or what the byte array is. Rename them so they read clearly, without changing any behaviour.

Right now decode(String str, int i) hands str and i straight to Base64.decode. encode(byte[] bArr, int i) does the same with Base64.encodeToString. Both catch any exception, log it, and return an empty array or an empty string. Nothing is wrong with the logic. The names are the problem: i is really the Base64 flags value, and bArr is just the input bytes. I'll rename them to flags and input, and leave str alone because it is already clear. The same cleanup is happening in StringUtils, where the index and replacement arguments get meaningful names.

This is purely a rename. The try/catch, the log messages and the empty fallback values all stay as they are. Java callers pass arguments by position, so no call site should need to change. A test only needs to confirm the existing behaviour: a round trip works, and malformed input still gives an empty array.